The emoji selector bar used when relaying a post breaks if the layout's send control, `send_comment`, is not a TextView. For example, it may be an image or another view. The bar should work with any kind of view for that control, so the relay/comment flow opens and sends as expected.

Right now `RelayEmojiSelector` declares `mSend` as a `TextView`. In `initViewControls` it casts the result of `mRootView.findViewById(R.id.send_comment)` to `TextView` after inflating `emotion_selector_bar`. If the element with that id in the layout is not a TextView subclass, the cast throws `ClassCastException` as soon as the selector is built. That crash would stop the relay popup and comment flow from ever appearing. The simplest fix that matches the surrounding code is to type the field as a plain `View`, the same way `mExpressionLayout` is handled, and drop the cast. I don't want to force the layout to use a TextView.

Before I do that, I need to check every other use of `mSend` in the class, probably a click listener and maybe enabled or visibility toggles. Anything that calls TextView-only methods such as `setText` or `setTextColor` would no longer compile and has to be rethought. A test should open the news tab, reply to a comment, and relay it. It should assert that the selector inflates without crashing and that tapping the send control still sends.